The organization requests list no longer compiles. SCUtils.getDimensionInDp does not return the Float that setTextSize expects, so the header and regular rows can't set their font sizes. The call sites should build again, and the labels should keep the same font sizes as before. Other views that use the same helper have the same breakage.

In the view holder binding, header rows use bold type with the scTextSize14 dimension, and other rows use regular type with scTextSize15. Each takes the value from SCUtils.getDimensionInDp and passes it straight to label.setTextSize. The helper no longer gives back a Float, probably an integer type now, so Kotlin refuses the call because it does no implicit numeric widening. I will convert the result with toFloat() at both call sites. I won't change the helper's return type, because other callers may depend on it, and other call sites such as HeaderAndSpinnerView's textSize binding adapter get the same conversion. If the helper now returns a whole number, any fractional dp value is dropped before the conversion, so the helper's rounding still needs a check.

The neighbouring files have the same kind of mismatch. isOnline, totalAreaVisibility and jolly colours are now used as properties. isNetworkAvailable needs call parentheses. checkFirmwareUpdateAvailable is now an extension function. JWLocalizer uses get() instead of indexing. Numeric values going to Float parameters get toFloat(). A test should check that header and row labels get the expected text sizes for both dimension resources.